The theme management activity carries local variable names that say nothing about what they hold: localView, localTabSpec, localList, localResolveInfo, localComponentName, and generic str1/str2 strings. This makes the tab-building code, the theme preview launch, and the installed-theme scan hard to read and review. The wanted outcome is clearer local names that reflect each value's role (the tab view, the tab spec, the resolved activity list, the package name, the class name). Behaviour must stay exactly the same, including the existing log output.

The activity has three places where locals carry vague names. The tab-adding helper inflates R.layout.callerid_activity_tab into localView, tags it with specname, fills its text view, and hands it to a TabHost.TabSpec called localTabSpec. The preview path builds a ComponentName from packagename and packagename + ".CallerID", held in str1 and str2. The theme scan queries activities for the "rocketdial.android.intent.action.docallerid" intent into localList, loops over localResolveInfo entries, and keeps the package and activity names in str1 and str2. None of these names explains what the value is, and str1/str2 are reused with different meanings in separate methods.

This is a pure rename. I am giving each variable a name that matches its content: tabView and tabSpec in the tab helper, className and componentName in the preview code, and resolveList, resolveInfo, packageName and name in the scan. In the preview method I am keeping str1 as it is, since it is only packagename passed through again. The real problem there was str2, which holds a class name. Renaming str1 too would widen the edit for little benefit.

I also want runtime behaviour unchanged, and that includes the log strings. The messages "LocalView is null" and "Str1 = ... str2 = ..." keep their text even though the variables behind them change name. Anyone grepping logs for those strings should still find them. Rewording the logs can come later as a separate change.

Some edge cases need a check. In the scan loop the new local packageName must not clash with anything already in that scope. The enclosing method may take a packagename parameter, but Java is case-sensitive, so packageName and packagename are different identifiers. The loop also already declares strPackagename, which is distinct as well. Since this is a local declaration, a field named packageName would be shadowed, not cause an error, so I should probably check whether the class has such a field. The local called name is declared but, from what I can see, not read again later in the loop body. I will keep it so the rename stays faithful rather than also dropping a variable. Every use of str1 in the scan, including the argument passed to the theme item constructor, has to point to packageName. Otherwise the code would fail to compile, or worse, quietly pick up an outer variable.

In the tab helper, the null check on tabView still only logs and then continues to call setTag. That means a null inflate would still throw inside the surrounding try. I am leaving that alone, because fixing it is out of scope for a naming change.

No other files refer to these locals, so nothing outside this class changes. For testing, the activity should still build its tabs with the right tags and labels. Previewing a theme should still start the service component packagename + ".CallerID" with PREVIEWMODE set to true. The theme scan should still list only packages that start with "com.inteligeen.callerid.theme", each with its package name stored on the item. A compile, plus a quick manual pass over the tabs, the theme list and the preview, is enough to confirm nothing moved.